The agenda view model is hard to read and maintain because its reactive chains call operators and schedulers through short, unclear names. It is hard to tell where the agenda repository's work runs, where results reach the UI, or what extra step the period-summary stream applies. I want the view model to read as ordinary RxJava code with the standard operator and scheduler names, and to behave exactly as it does now. Its public methods and their return types must not change, so screens that use them keep working as they do.

Every public method in AgendaViewModel takes a stream from agendaRepository and applies the same thread handling before returning it. That stream is the day events, the month event list, the badge, the events for a date, a single event by id or by time, or the period summaries. Some methods return a Flowable directly. Others wrap it with LiveDataReactiveStreams.fromPublisher. refreshEvents only subscribes and discards the result. Today the chain calls U with Schedulers.a(), then C with AndroidSchedulers.mainThread(), and refreshEvents ends with O(). The period-summary chain also calls i() first. From where they sit, these are the subscribe-on step, the observe-on step and a plain subscribe, but the names say none of that.

I am replacing them with subscribeOn, observeOn and subscribe, and with Schedulers.computation() for the background scheduler. In the period-summary chain, the extra step becomes distinctUntilChanged. The other reworked call sites use Schedulers.io(), and the helper classes wrap io() plus the main thread into a transformer. I am not moving this file onto either. Those helpers are built for rx.Observable, while these repository streams are Flowables passed to fromPublisher. Switching schedulers would also change behaviour in a change meant only to rename. For the same reason I keep the order as it is: distinctUntilChanged before the thread hops, and observeOn last so that LiveData and Flowable consumers still get values on the main thread.

The imports still need a look. The Schedulers and AndroidSchedulers classes this file uses must belong to the same RxJava generation as the Flowable type the repository returns. Other files mix the rx and io.reactivex.rxjava3 packages, so a mismatch is easy to miss. The repository methods probably need the same treatment if they still use short names, and so do any other view models built the same way.

A test should use trampoline or test schedulers to check three things. Each public method still delivers repository values unchanged. getPeriodSummaries drops consecutive equal responses but still passes a value that repeats after a different one. refreshEvents actually subscribes to dayEventsWeekForced. A compile check that callers of getAllDayEventsFlowable and the LiveData getters need no edits confirms the signatures held.